When the managed reminder service posts notifications for more than one reminder, tapping an older notification opens the app with the extras from the newest one. The content intents overwrite each other, so the app cannot tell which reminder was tapped. Each notification should open the app with its own extras. Also, when the service starts again while an earlier reminder is still playing, the earlier wake lock stays held until its timeout, because nothing releases it. Each start should hold at most one wake lock, and that lock should be released promptly.

Right now buildNotification creates its content intent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. Every notification this service posts therefore maps to the same PendingIntent identity. Each new build rewrites the extras that earlier notifications point at. The existing comment already admits this. The fix is to give each notification its own request code. The notification id is the natural choice: it is already computed where startForeground is called, and it identifies the owner. So buildNotification takes notificationId as a parameter and passes it to getActivity. FLAG_UPDATE_CURRENT still refreshes the extras, but only for a rebuild under the same id, which is the behaviour we want. I considered making the Intent itself distinct, for example with a unique data URI, but that changes the launch intent the activity receives. Using the request code is smaller. Other callers of buildNotification, if there are any, need checking, because the signature changes.

acquireWakeLock currently assigns a new PARTIAL_WAKE_LOCK to the wakeLock field without looking at the old one. If a second start arrives before finishService runs, the first lock is orphaned. It stays held until its five-minute timeout, and a later release only reaches the newer lock. Before replacing the field, I release the existing lock if it is non-null and isHeld(). The isHeld check matters: releasing a lock that has already been released would throw.

A test should post notifications with two different ids and check that each content intent carries its own extras. A second test should call acquireWakeLock twice and confirm that the first lock is no longer held afterwards.